In the Bible reading preferences dialog, a tap on the empty or padded area of the rounded surface card passes through to whatever sits behind it. That can dismiss the dialog or trigger the backdrop's click. Taps inside the card should stay inside it, so users can aim imprecisely without losing the dialog.

The card in BibleReadingPreferencesDialog is built as a modifier chain: bottom padding, navigationBarsPadding, a surface background with a rounded shape, then inner padding. None of these consume pointer events. A tap on the card that misses an interactive child probably falls through to a dismiss or click handler on the surrounding container, which would close the dialog unexpectedly. The fix is to have the card itself consume taps. I'm adding pointerInput(Unit) with an empty detectTapGestures right after the background, so the whole painted card, including its inner padding, swallows taps. An alternative is clickable with no indication and a null interaction source. But that adds click semantics and accessibility noise for something that is not really a button, so an inert tap detector fits better.

The position in the chain matters. Placed after the outer paddings, taps in the transparent margin outside the rounded card still reach the backdrop. That margin includes the area that navigationBarsPadding adds, so dismissal there still works. Children with their own handlers, such as switches and buttons, still get their taps, because child pointer input runs before the parent's. A UI test should check two things: a tap on blank card space leaves the dialog shown, and a tap outside the card still dismisses it.